In the game detail screen, the ChatVm parameter is called betSelector, which says nothing about what it is. A related status-bar helper calls its GameDetailVm argument state. Readers have to check the types to learn what these arguments are. Parameters should be named after the view models they hold, with no change in behavior.

GameDetailView takes a ChatVm under the name betSelector. It passes it on in two places: to the inner GameDetailView overload in the landscape branch, and to GameDetailContent, where it is also a key of the remember call. The name suggests a bet-picking component, not the chat view model, so a reader following the data has to look up the type to see what is going on. I am renaming it to chatVm, which matches the existing gameDetailVm naming. In the status-bar effect, the GameDetailVm parameter is named state, which looks like a UI state snapshot; I am renaming it to viewModel.

This is a rename of parameters only, so behavior should not change. The remember keys keep the same object in the same position, and the LaunchedEffect still keys on isLoading(). Call sites that use positional arguments need no update. Any caller that passes betSelector or state as a named argument will stop compiling, so I still need to search for those. No new test is needed; a clean build plus the existing screen tests are enough.